In the notification details screen, the code that restores a message's scroll position on a return visit uses misleading names. The saved value is called contentFinishTag, and the contract method's parameters read as content, date and textSize. Readers should be able to see that this value is a scroll offset.

When the user switches messages, the presenter stores the current WebView scroll offset from mView.getWebViewScrollY() in mSparseArray under the previous position. If the new position has no saved entry, it shows the loading view. Otherwise it reads the stored int and passes it to setMessageDetails as contentFinishTag, and the comment calls it that too. The contract declares that method as setMessageDetails(String content, String date, int textSize). Neither name describes what is actually passed: a title, the rich-text body and a saved scroll Y.

I only want to rename things, not change behaviour. The local variable and the comment become scrollY, and the contract's parameters become contentTitle, messageDetailContent and scrollY. The parameter order and types stay the same, so implementers still compile. Still, the view implementation probably uses the old names internally, and it needs a look so its naming matches. No test is needed beyond confirming that a revisited message still restores its scroll position.